The scanner command code spells protocol details as bare numbers. It sets the "save parameter" bit with a literal 1 in more than a dozen command builders. It writes the 9-byte frame overhead as a literal in two length checks. It reads the length, state and type fields of incoming frames at hand-computed offsets, and it matches the USB interface class against 0x03. Readers cannot tie these values to the frame layout, and a layout change would need every copy found by hand. Please express them through the protocol's named values, with no change to the bytes sent or how frames are parsed.

Every command builder in TxScanner does the same thing when isSaveParam is nonzero: it ORs a literal 1 into ucState. Only the first of these has a comment explaining that bit 0 is SC_CMD_C_STATE_BIT_SAVE. The others repeat the bare 1 with no explanation. The send paths limit the payload with SC_CMD_LEN_MAX - 9. The nearby comment says the 9 covers framing and caps data at 4087 bytes of a 4096-byte buffer.

The receive path has the same problem. It reads the 32-bit big-endian length at SC_CMD_C_INDEX_FLAG + 2 + 2 plus 0 to 3. It then reads state and type from pCmdBuf[2] and pCmdBuf[3], and computes the data length as uiCmdLen - 2 - 2 - 4. A few lines earlier, the validity check already compares uiCmdLen against SC_CMD_C_INDEX_DATA, which its comment puts at 8. So the header size is written once as a name and once as arithmetic. The USB setup also matches the HID interface by comparing getInterfaceClass() with 0x03.

Nothing is broken today. The cost is readability and drift: the frame layout is defined in one place, but these offsets and masks are re-derived in many others. I want each use to refer to the named protocol constant, so the code reads as the layout it implements. I don't want a helper or a new abstraction. The builders are near-identical blocks, and a shared "apply save flag" method would be a larger refactor than this needs. Substituting constants keeps every method's shape as it is. For the USB class, the platform's UsbConstants.USB_CLASS_HID is the obvious name for 0x03. I'm leaving subclass and protocol 0x00 as they are, since they have no equally clear constant.

The whole point is that behaviour stays byte-for-byte identical, so I must check the values of the constants before relying on them. SC_CMD_C_STATE_BIT_SAVE has to be 1 and fit a byte in the compound OR. SC_CMD_C_LEN_MIN has to be 9. SC_CMD_C_INDEX_LEN has to equal SC_CMD_C_INDEX_FLAG + 4. SC_CMD_C_INDEX_DATA has to be 8, which matches 2 + 2 + 4. The state and type reads are the subtle part. They index pCmdBuf, not pBuf, so SC_CMD_C_INDEX_STATE and SC_CMD_C_INDEX_TYPE must be 2 and 3 relative to wherever pCmdBuf begins. That probably holds only if SC_CMD_C_INDEX_FLAG is 0 or pCmdBuf starts at the flag, and I need to confirm it. I also need to confirm that UsbConstants is imported in this file, and that all these constants are defined and visible here, because no other file is changing.

Since nothing in behaviour should move, edge cases matter only as regression guards. The send-side bound must still accept exactly 4087 data bytes and reject 4088. The receive-side rejection of a length below the header size or above TS_COMM_RX_MAX_LEN - SC_CMD_C_LEN_CHECK stays untouched. The data length of an empty-payload frame must still come out as zero. The one explanatory comment on the first save bit becomes redundant once the constant name says the same thing, so I'll drop it.

A test should build each command with isSaveParam set and unset, and assert that the emitted frames match known-good bytes, with bit 0 of the state byte set only in the saved case. It should feed the parser a hand-built frame and check the extracted state, type, length and data length. It should also exercise the payload bound at 4087 and 4088. Device matching against an HID interface with zero subclass and protocol is harder to unit test, but it can be covered by a mocked UsbInterface if the project already mocks one.